The transfer edit screen's code is hard to read because several names mislead. The custom-field filler names its detail parameter `it`, which reads like a lambda receiver. Both the high-temperature and machining spinner branches use `cvd`-prefixed locals for arrays that have nothing to do with CVD. The visibility helper has a misspelled `spannerItem` parameter and a boolean-sounding `isGone` that actually holds any visibility constant. Rename these so the names say what they hold, with no change in behaviour. Readers and future edits should not be misled. The same cleanup is wanted in the sibling activities.

Right now `fillCustomFields` takes a `LogisticsDetailBean` named `it`. It clears `customFieldsList`, then adds a `CustomFieldstBean` for each of the ten custom slots whose `customShowN` flag is true, in order 1 to 10. Last, it calls `notifyDataSetChanged` on `customFieldListAdapter`. The logic is fine. But `it` inside a named function looks like an implicit lambda parameter, and someone scanning the body could think it sits inside a `let` or `also` block. I want to call it `detail`. That is what it is. It also matches the call sites that pass the logistics detail in.

The spinner setup has a copy-paste smell. Branch 6 fills `spinnerWeizhi` from `R.array.gaowen_weizhi` and `spinnerLnWeizhi` from `R.array.gaowen_haowei`. Yet the locals holding those arrays are called `cvdWeizhis` and `cvdHaoweis`. The machining branch does the same: it reads `R.array.jijiagong_weizhi` into a local also called `cvdWeizhis`. These names were clearly carried over from a CVD branch. They are harmless to the compiler because each lives in its own `when` arm. The risk is for a reader, who may assume the wrong resource backs the spinner. So I'll name each local after its resource: `gaowenWeizhis`, `gaowenHaoweis` and `jijiagongWeizhis`. Every use inside the listeners and the default-selection loops must move with the rename. That includes the machining listener, which writes both `lhValue` and `gongwei` from the same array. The comparisons against `logisticsListBean.stoveNum` and `stoveInnerSeat` stay exactly as they are.

`spinnerGone(view, spannerItem, isGone: Int)` sets both views' `visibility` to whatever integer comes in. The name `isGone` suggests a boolean flag, and the KDoc has to explain that it isn't one. Renaming it to `visibility` makes the signature document itself, so the doc sentence can drop the leading parameter name. `spannerItem` is a typo for `spinnerItem`. Both are positional parameters of a private function, so no caller changes. I could instead split it into `hide`/`show` helpers or take a Boolean. That would change every call site, and the behaviour is already right, so I'll keep the signature shape.

Why only renames, and not a loop over the ten custom slots or a shared helper across activities? Folding the ten branches would need reflection or a change to `LogisticsDetailBean`. That is beyond a naming pass and riskier. The sibling activities, `LiuZhuanActivity`, `YLZhiJianActivity` and `YLRuKuActivity`, each have their own `fillCustomFields` with the same `it` naming. The first two take a nullable bean and use `!!` on the first access. I'll apply the same `detail` rename there so the pattern is consistent, and leave their null handling alone. While in those files, I'll fix obvious nits as they come up: `adpter` should be `adapter`, and a detail-request LiveData is misnamed `loginLiveData`.

Edge cases are limited to making sure nothing shadows or is missed. In `fillCustomFields`, no lambda inside the body uses `it`, so renaming the parameter can't capture the wrong value. The spinner locals are scoped per branch, so the new names don't collide. Any reference I miss would fail to compile, not misbehave quietly.

Since behaviour should not change, a test would pin down outcomes, not names. Given a detail with some show flags set, `customFieldsList` should hold exactly those fields, in order, keyed `customN`. Selecting a spinner position should set `lhValue` and `wzValue` in the high-temperature branch, and `lhValue` and `gongwei` in the machining branch, from the matching resource array. `spinnerGone` with `View.GONE` or `View.VISIBLE` should apply that value to both views.